When a library download fails on its own, for example a network error, the GetLibs screen tells the user they canceled the download instead of saying something went wrong. The cancel message should appear only when the user really canceled, so that real failures are reported as failures.

In GetLibs, the progress listener's onError posts an empty ERROR message and then calls doCancel(). The handler reads the activity's canceled field only later, when the message is processed on the main thread. The new comment points to the cause: doCancel probably sets canceled as part of its cleanup. By the time the toast is built, the flag is therefore already true for every error, and the "user canceled" text wins every time.

I want to capture the flag's value at the moment onError fires and carry it inside the message. That way the handler no longer depends on state that changes before the message runs. I obtain the message with arg1 set to 1 if canceled was already true, and the handler checks arg1 instead of the field. I could reorder onError so that doCancel runs after the handler, but that still races. I could also stop doCancel from touching the flag, but that changes what other callers of doCancel see.

A test should pin down two cases. A failed download with no user action must finish with the something_went_wrong toast. An explicit cancel must still finish with user_canceled_download_process.